Several getters in AldeRixContext store a value in a temporary local and then return it. getFingerPrint and getMedataDataHash name that local deviceID, which misleads readers. The getters should return the preference value directly, with no change in behaviour, so the code reads cleanly.

Today getDeviceId, getFingerPrint and getMedataDataHash each build a key from a string resource. Each then reads securePreference.getString(key, null) into a local and returns that local. Two of them call the local deviceID even though it holds a fingerprint or a metadata hash. That looks like copy-paste, and it is the kind of thing static analysis flags as a redundant local. I'll return the getString call directly in all three. That removes the misleading name without having to rename anything. Returning null when the key is missing still holds, because the default argument stays null.

The same pattern shows up in AldeRixPermissionManager.requiredPermissions. There the array literal can become a direct return new String[]{...} with the same two location permissions. It is purely a cleanup, so no new test is strictly needed. If the getters have tests, they should check that a stored value is returned as is and that a missing key gives null.